On the bus-line list screen, a nearby search's timeout can still fire after the screen is closed, or on a place whose address already names a line. When it fires, the list that is already shown gets reloaded or duplicated. The timeout should only affect a nearby search that is actually running. Retries should also stop leaking the old search object.

Right now onDestroy in BusLineListActivity only destroys mSearch. The timer and any queued TIME_OUT message on myHandler stay alive, so the timeout can reach the activity after it is gone. The load path also creates a new PoiSearch with PoiSearch.newInstance() on every call, including retries, without destroying the previous one. When mStationAddress matches the "N路" pattern, the lines come from the address itself on a background thread. No nearby search is started, but the timer that was armed for one is probably still running. When it fires, it retries, and the row can be listed again. I'll cancel the timer in that branch. In onDestroy I'll cancel the timer and remove TIME_OUT before destroying mSearch. Before reassigning mSearch I'll destroy the old one. I keep the null checks because the timer may never have been created. StationSearchActivity needs the same timer and handler cleanup in its onDestroy.

A test should open a POINT whose address is "5路" and check that it shows one row. It should then wait past the nearby search's 5 s timeout, idling the main looper as it goes, and check that the list still holds exactly that one row.